Opening an easy-setting file that does not exist should not crash the easy-setting screen. It should show the usual "loading failed" snackbar and close, like any other unreadable file. Only a real access denial should be treated as a storage-permission problem.

When opening the file throws FileNotFoundException, the handler in EasySettingOperationActivity casts e.getCause() to ErrnoException and checks whether errno is EACCES. This assumes every such exception wraps an ErrnoException. That may not hold for a missing file. A null cause gives a NullPointerException on .errno, and a different cause type gives a ClassCastException. Either way the activity crashes instead of reporting a failed load. I'll add an instanceof check first, so any cause that is not an ErrnoException takes the same early return true as a non-EACCES errno. That return probably leads to the generic loading-failed path. Only a genuine EACCES still goes on to the WRITE_EXTERNAL_STORAGE permission check.

Separately, the stream passed to EasySettingParser.parse is never closed. I'll wrap the parse in try/finally and close the stream, logging any IOException from close through Timber. The test should open a nonexistent file in the temp folder, with the EULA and walkthrough already dismissed. It should then assert that the snackbar shows easysetting_loading_failed and that the activity is finishing.